The xUtils success callbacks in LikeAct take their response as a parameter named `o` and then cast it to String into a second local called `json`. The parameter is already a String, so the cast adds only noise. The callbacks should read the response directly, with a meaningful parameter name, and behave exactly as they do now.

Both anonymous `Callback.CommonCallback<String>` instances in LikeAct override `onSuccess(String o)` and immediately do `String json = (String) o`. The generic type is already String, so the cast is a no-op and the second variable only duplicates the first. The rest of each body (parsing with `DataParseTools.gson.fromJson(json, Result.class)` and checking `isSuccess()`) already refers to `json`. Renaming the parameter to `json` and dropping the local therefore leaves those bodies untouched. This is simpler than keeping `o` and rewriting every use in the body.

The same redundant cast appears in other callbacks, such as WeChatInfoCallback, WelcomeAct, NewsetDetailAct, HotFg and NewestFg. Those should be cleaned the same way so the code stays consistent. There is no change in behaviour, so no new test is needed. A compile and a quick check that both like/unlike flows still parse results correctly is enough.